On the exchange screen, the surplus line still reacts to taps after it has been updated to show the user's gold-bean balance. Once the balance is displayed, the line should just be information and no longer be tappable, so users aren't invited to tap it again.

In initialized(), Config.isLogin() is read once into islogin, and the surplus label's text and enabled state are set from that. The existing comment says this screen doesn't touch them again except for the balance text. When the balance request finishes, onComplete stores j_dou into application.getUserInfo() and rewrites tvSurplus to "你的金豆余额为" plus the value. Its enabled state is left as it was, so a label that was tappable before the balance arrived probably still responds afterwards. The tap likely leads to login or a refresh, which makes no sense once the balance is shown.

I'll disable tvSurplus in onComplete, right after the text is set. The comment in initialized() needs updating too. A click listener that checks islogin would also work, but that flag is read only once and would go stale. Tying the state to the moment the balance is shown is simpler. One case: onComplete runs for whatever requestUrl arrives, so I should check it only fires for the balance response. A test should check that tvSurplus shows the balance text and isEnabled() is false after a successful response.